BrandConfig's brand checks are being reorganized around brand groups, and the Me screen's help entry still asks a feature-named question. Its label and its destination should follow the new brand-group check, keeping both in step so each brand sees the right help screen.

Right now `MeFragment` decides the help row in two places using `BrandConfig.isHelpAndFeedbackEnabled()`. The click listener opens `HelpAndFeedbackActivity.startFromAccount` when it is true and `SettingBugReportActivity.startWithAccount` otherwise. The label shows `help_and_feedback` or `bugReport` under the same condition. The existing comment says the label must track the click target.

BrandConfig is moving to group-style predicates, and other callers are switching too: `isDefaultBrand` becomes `isGenericBrand`, and the web and desktop client checks become group checks. So the feature-named method probably goes away. I swap both call sites to `isBrandGroupU()` together. I don't keep a feature-named alias, because that would leave two names for one decision. Doing both call sites at once keeps text and destination consistent, so the comment stays true.

Other users of the old helper still need a look. A test should pin down that a group-U brand gets the help-and-feedback label and activity, and that any other brand gets the bug-report label and activity.